The running-app test for the price editor covers only the save path: type a price, apply, and see the card report success. Nothing in the running app checks PRICE-3. When the user presses back after changing the price, the app should first ask whether to leave. Choosing to leave without saving should close the editor back to the product card, and the stored price should stay at its old value. I want a test for that path that reaches the editor the same way the existing test does, so both tests exercise the same real route through the app.

Right now PriceEditNavigationTest does everything inside its one test method. It pauses ShadowChoreographer, because the editor's loading overlay spins for as long as it shows. It seeds product "e1" with sku 601 and a price of 1200, signs in with a PIN, and builds SingleActivity. It waits for DashboardFragment, then fires an app://product?sku=601 intent and waits for ProductDetailFragment showing "offer-e1". It clicks the edit-price button and waits until ProductDetailEditPriceFragment has its field. The helpers nodes, node and click are private to the class and take the activity, then walk activity.window.decorView to collect Compose semantics nodes.

The new leave-without-saving test needs exactly that route to the editor. It also needs the node walker, but it has to point the walker at something other than the activity. The confirmation is an EditPriceDialogFragment, and its Compose content lives under the dialog's own window decor view, not the activity's. So a helper that takes an activity is the wrong shape. The walker should take a root View, and the callers pass activity.window.decorView or the dialog's decorView.

I could copy the setup into the second test class, or make the first class a base class. Copying would let the two paths drift apart, and inheritance would tie the two test classes together for no good reason. So I'll pull the setup into an internal object, PriceEditorInTheApp, in the same file. Its open(backend) runs the whole route and returns the activity with the editor field present, and it also exposes nodes, node and click, all rooted at a View. The existing test then shrinks to open, set the text to 1500, click apply, and the unchanged success-label and stored-price checks. The ShadowChoreographer pause moves into open, so every caller gets it. It is a global shadow setting, so it probably still applies for the rest of the test.

Both tests seed "e1" at 1200, so a per-class backend doesn't leak a changed price from one class into the other. Within one class the seed happens in open, which resets the price each time. The dialog is a DialogFragment, so the new test waits for shownFragment to become EditPriceDialogFragment before it reads dialog!!.window!!.decorView. The leave button's text may sit on a child node rather than on the clickable node itself. So the new test searches for a clickable node whose subtree contains the leave label, R.string.product_detail_edit_price_exit_without_save. It clicks the last such node, which is the innermost match because a node comes before its children in the walker's order.

There is nothing else to change outside these test files. The other test class imports nothing from this file, not even the object, since both live in the same package, ru.renlero.seller.products. Once the private helpers are gone, the Compose and View imports in this file still have users in the object, so they stay.

The new test should pin down three things. A back press after typing 1500 brings up the confirmation dialog. Choosing to leave returns to ProductDetailFragment. The backend price for "e1" still compares equal to 1200. The existing test should behave exactly as before: the success label appears and the stored price is 1500, now reached through the shared path.